The chat screen misbehaves around leaving and around scrolling. If I press Back while the chat is still logging in or connecting, the late login answer or the one-second connection check can hit a screen that no longer exists, and the socket can stay open. After leaving, the sample message sender keeps posting every ten seconds. Separately, once the list scrolls, a user's first message after someone else's can appear without the sender's name, because a reused row keeps the grouped look. Leaving should clean up fully, and every new run of messages should show its author.

Right now FRAG_CHAT's onDestroy disconnects the socket only when socket_connected is set. That flag is set only inside the delayed 1000 ms check, and only if the socket is connected by then. So when the user backs out after login but before that check, the socket is assigned and connecting but never closed. The login callback calls requireContext() with no guard, so an answer that arrives after the fragment is detached throws. The delayed check also runs against a dead screen. The sample sender is an anonymous thread that nothing keeps a reference to, so nothing can stop it and it keeps running after the screen is gone.

The fix in the fragment is to disconnect whenever socket is non-null. The socket is assigned only on a successful login, so that test is the honest one, and the flag no longer stands in for it. Both the login callback and the delayed check should return early when isAdded() is false. The sender thread gets kept in a field, and onDestroy interrupts it. I'd rather interrupt the thread than add a boolean for it to poll, since the thread sleeps between sends and an interrupt wakes it straight away. The loop body still needs a look, to be sure it exits on InterruptedException instead of swallowing it.

The missing name comes from RVA_ChatMessages. The bind path for grouped messages hides name and avatar. The path for non-grouped messages never sets them visible again, so a holder recycled from a grouped row keeps them hidden. Setting both to VISIBLE before binding the text fixes it. While in this area, RVA_ChatUsers.clear() empties mValues without notifying, which leaves the RecyclerView out of step. It should call notifyItemRangeRemoved with the size it read first.

In the test, the existing chat flow needs enough rows that recycling really happens. Luis sends ten "¿Estás?" after "Hola Ana", and then his logout line has to be reached by scrolling, as a user would do it. I'll add a small helper that scrolls the list 40 px and reports whether a text has appeared. Luis then reconnects, rejoins "icnp" and sends "Ya estoy". That row starts a new run of his, so its name view must be VISIBLE and read "Luis". After Back, the item count must not grow over 11 seconds, which is longer than the sender's ten-second period.

A second test covers the two timing windows. In the first, Back happens right after opening the chat, before the delayed login, and then time passes so the login answer lands on a gone screen without throwing. In the second, Back happens once the server sees one connection, before the one-second check. The server's connection count must fall to zero, proving the socket closed, and idling a further second lets the check run harmlessly. This relies on the test server being able to report open connections, which I still need to check or add.